Login sends the device's hardware serial as the device id. Push registration identifies the device by its ANDROID_ID, so the server cannot match the two. Login should send the same identifier push registration uses, still as a non-null string.

Today the branch in LoginActivity taken when no form field has an error reads Build.SERIAL into deviceId and falls back to an empty string when it is null. The task says push registration sends ANDROID_ID, so the login request and the push registration carry different values for the same device. On newer Android versions Build.SERIAL is also probably restricted and may come back as a placeholder. I'll read Settings.Secure.ANDROID_ID through getContentResolver() instead, which means importing android.provider.Settings. I'll keep the null-to-empty fallback so a non-null id is always sent.

I can't tell from here whether the push registration code fetches ANDROID_ID exactly this way. I should check that, and also whether the server keys anything on the old serial-based ids, since existing records may no longer match. A test should check that the device id sent at login equals the ANDROID_ID value. It should also check that a null ANDROID_ID becomes an empty string.